The app's source files import SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. That location no longer matches where the Sensors Analytics auto-track helper lives, so these files break the build. Every click-tracking call site, this adapter included, needs to compile against the helper's current location.

This adapter, WelfareRewardsAdapter, imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. The Sensors Analytics SDK version the project is moving to probably provides that helper as com.sensorsdata.analytics.android.autotrack.aop.SensorsDataAutoTrackHelper instead. The fix is a one-line import change here, and the same swap is needed in every other file that references the helper: popups, dialogs, adapters and the web game activity. Only the helper's import should change. The call sites stay as they are, and many files keep importing SensorsDataInstrumented from the sdk package unchanged, so I should not do a blanket rename of the package.

A thin local wrapper around the helper would be another option. I'm not taking it because the calls already go straight to the SDK class and a wrapper adds indirection for no gain. Some files not listed here probably use the helper too, so I'll search the whole project for any remaining sdk-package reference. The real check is that the project compiles. After that, a tap on a welfare reward item should still report a click event.